The point-label organizer still builds and passes its label rectangles as the old float-rectangle type, while the graphics context and other chart code now take RectF, the runtime's Single-valued rectangle modelled on .NET's RectangleF. As a result the label code no longer lines up with the drawing calls it feeds, and callers of the label bounds and placement methods see a different type from everywhere else. The label item's public methods that expose a float rectangle should use RectF too, and placement, collision, overlap and drawing should behave exactly as they do today.

The label item in PointLabelOrganizer works in float rectangles throughout. computeBounds places a box of size offsetX by offsetY around the anchor according to the current spec's anchorSides. getLayoutRect truncates that box to an integer Bounds. collidesWith first checks whether the two label boxes intersect when both labels are visible. It then builds 6 by 6 boxes starting three units up and left of each anchor point, and reports a collision when either label box hits the other label's anchor box. overlapArea takes the same four boxes, intersects each label box with the other's anchor box, intersects those two results, and sums the three areas. updatePlacement walks every spec index and ORs that spec's anchorSides into savedPlacement whenever layoutBounds does not contain the layout rect. It then restores currentIndex. The draw path turns boundingRectangle into a float rectangle for drawString.

The problem is only the type. GraphicsContext's fillRectangle, drawRectangle, drawText, drawTextAligned and drawImage overloads now take RectF. There is a RectF class in the internal package with the same constructors as the old type: four Singles, plus fromBounds. It also has the accessors, copy, intersectsWith, intersect and contains that this code calls. So every BoundsF here becomes RectF: the import, the return type of computeBounds, the parameter of updatePlacement, the locals in collidesWith and overlapArea, and the fromBounds call in the draw path. I don't want a conversion at the boundary instead. It would add a copy on every label drawn, and it would keep two float-rectangle types alive in public signatures. Renaming keeps each call one-to-one.

Because the work is a rename, the semantics of RectF carry the risk. Its intersectsWith uses strict comparisons, so rectangles that only touch do not intersect. Its intersect resets to an empty rectangle when right is less than left or bottom is less than top. When the edges are equal it yields a zero-width or zero-height rectangle, which still gives zero area. contains is inclusive on all four edges. overlapArea relies on disjoint intersections collapsing to zero area, and updatePlacement relies on a box lying exactly on the layout edge counting as inside. I still need to check that the old type behaved the same way on these edge cases. If it did not, label placement will shift subtly and the rename is not neutral.

copy matters too. fRect1 and fRect2 come from computeBounds().copy() and are then mutated in place by intersect. RectF.copy returns a new instance, so those mutations stay local, as before. Since computeBounds builds a fresh rectangle each call anyway, that holds either way.

Anything outside this file that calls computeBounds or updatePlacement, or passes a rectangle into them, has to switch types in the same step. The g.drawString call in the draw path needs a look too, to confirm that g's overload accepts RectF now. The other files in this change move GraphicsContext over. Any leftover references to the old type elsewhere will show up as compile errors.

Tests should pin down behaviour rather than the type. computeBounds should give the documented TopCenter case: size 40×12, gap 5, anchor at 100,50 gives x = 80 and y = 33. collidesWith should return false for boxes that only share an edge, and true once they overlap. overlapArea should return zero for far-apart labels. updatePlacement should set savedPlacement bits only for the anchors whose layout rect falls outside the given bounds, and should leave currentIndex unchanged.